In WorkFragmentTest, each test that needs the work tab's fragment looks it up again from the fragment manager, even though the setup already finds it to wait for the sign-in dialog. The lookup and cast are duplicated. I want the fragment found once in setup and shared by the tests, so every test works on the same instance that setup waited on.

Right now setUp finds the WorkFragment in content_frame through main's support fragment manager as a local variable. It uses it only to wait until the child dialog's tv_title reads "签到成功" and the lists and banner requests have been answered. Then signsTodayAndDoublesItByVideo repeats that same findFragmentById call and cast to get the child fragment manager again. The cleanest fix is to make the setup variable a field beside controller and main. I assign it in setUp and have the test read that field.

Keeping a lookup helper method would also work. But setup has already resolved the fragment, and a field reads the same way main does. Storing the reference also ties each test to the exact instance setup waited on. Because setUp now assigns the field, the lambda passed to waitFor captures the field rather than an effectively final local, and that still compiles. Any other test in the class that repeats the lookup should probably use the field too, which is worth a check.

This changes test structure only, so no new assertion is needed. The existing sign-in and video-doubling test should keep passing unchanged.